The test helper that opens the most recently started activity hands back only the activity itself. Tests therefore cannot take it through pause, stop and destroy the way Android does once it has finished. Pages opened in tests linger with their subscriptions live. Tests need to be able to tear those activities down properly.

Right now TestApp.next reads the next started intent from the application shadow and asserts that one exists. It resolves the component class, calls Robolectric.buildActivity(type, intent).setup() and immediately returns get(). That throws the ActivityController away. A caller such as VipCenterTest can't drive the activity's lifecycle afterwards. It falls back to unregistering the fragment from RxBus by hand in teardown, which bypasses whatever onDestroy would normally clean up.

I'll split it in two. A new generic nextController returns the set-up controller, and next becomes a thin wrapper calling TestApp.<T>nextController().get(). Existing callers keep working unchanged. The unchecked cast and its suppression move into nextController, and next no longer needs the annotation. VipCenterTest will then store controllers. Before opening the next page it destroys any page that is finishing but not yet destroyed, and in teardown it destroys whatever remains. A test should pin down that a page opened this way is destroyed after it finishes, so it stops reacting to bus events.